The reminders screen in the SDK no longer builds against the current `IrisActivity` base and utilities. Its fragment setup still refers to the old `FragmentHelper` adder, its lifecycle and config overrides are declared `protected` where the base class now has them public, and its action bar config sets the old `showHomeAsUp` option. The screen should compile again and keep hosting its fragment and showing a back affordance in the action bar, matching the other SDK activities.

`UpcomingRemindersActivity` currently creates a `FragmentHelper.FragmentAdder` in `onCreate`. It sets the creator to `UpcomingRemindersKeyLoader(this)`, which reads the key from the intent, and fills in the activity and container. It overrides `onCreate`, `getLayoutId`, `setComponent` and `createActionBarConfig` as `protected`, and turns on `showHomeAsUp` in the config builder. The shared utilities seem to have moved the fragment adder into `ActivityUtils`. The related activities I'm updating also use public overrides and `showBackIcon`. So this class probably fails to compile: it narrows visibility on methods the base now declares public, and it uses a field name the builder probably no longer has.

The smallest fix is to follow the same shape as `MessageDetailsActivity` and `ReactionCreatorActivity`. I'll switch the import and type to `ActivityUtils.FragmentAdder`, widen the four overrides to public, and set `showBackIcon = true`. I'll leave the adder wiring as it is, including the key-loading creator. Keeping a local shim class named `FragmentHelper` would only delay the move and leave two ways to add fragments. Any other users of `FragmentHelper` or `showHomeAsUp` elsewhere in the project still need a look. A test should check two things: that launching the activity adds the fragment to its container, and that the action bar shows the back icon.